The profile tab mixes up server replies when more than one request is in flight. If a profile load, a photo upload or a tailor-made workout or nutrition request is started before an earlier one has answered, the earlier reply can be parsed as the wrong kind. Its result or error can then reach the wrong place, for example the wrong tailor-made button or the general error message. Each reply should be handled as the request that produced it. Separately, uploading a photo whose file extension has no known type should not fail before the upload is even sent.

Right now ProfileRequest is its own OkHttp callback and keeps two fields, `action` and `tailorMadeType`, which are set when a call starts. `onResponse` reads those same fields to choose the model class to parse into and the presenter method to call. `showError` reads them too, to decide between `presenter.showError` and the nutrition or workout tailor-made error. Because the fields describe only the most recent call, a reply that arrives after a newer call has started is read with the newer call's action and type. A profile reply might be parsed as a `ProfileActionModelData`, or a workout tailor-made error might go to the nutrition button.

The fix I want is to make each call carry its own context. OkHttp requests support typed tags, so in `enqueue` I rebuild the request with `tag(Action.class, action)` and `tag(String.class, tailorMadeType)` just before `newCall`. In `onResponse` I read both back from `call.request()` into locals that shadow the fields. I could instead create a separate callback object per call, but the class is built around being the callback. Tagging keeps that structure and changes only where the context comes from. A tailor-made type of null is fine: setting a null tag just leaves it absent, and reading it back gives null. For non-tailor-made actions that is the same value the field would have held.

`showError` needs the context passed in as well. I add an overload that takes the action and type explicitly and use it everywhere inside `onResponse`, including the catch block. The one-argument version stays and delegates using the fields. It is still right for the no-internet path in `enqueue`, because that error fires synchronously for the call being started, so the fields match it at that moment. The existing `switch` and the `action == Action.UPLOAD_PHOTO` check keep their logic, but now run on the local values.

The photo upload has a separate problem. `MimeTypeMap` can return null for an extension it doesn't recognise, and passing that null into `MediaType.parse` probably throws before anything is sent. I guard it so an unknown type yields a null media type and the part is created without one. I also update the file header and the field comment to say that each call now carries its action and type.

A test should start two calls before either reply arrives. For example, it can load the profile and then request a nutrition plan, or request a workout plan and then a nutrition plan. It should then check that each reply reaches the matching presenter method and button. It should also check that an error reply from the earlier call lands on that call's target, not the later one. A second test should upload a file with an unrecognised extension and check that the request goes out instead of failing.